The user centre's notice of a changed agreement or privacy policy builds its own request for the policy pages. It repeats, line for line, the request the privacy centre already sends. Both screens should share one way of asking for these pages, so that they cannot drift apart.

Today k_2, when it handles a changed-policy notice, records the pending type and casts its context to UserCenterActivity. It shows the xn_loading dialog, fills a HashMap with type "sdk", the screen's language (with plus signs turned into hyphens) and the device brand, and sends a GET to /app/policy/get with a UserCenterPolicyCallback. PrivacyPresenter builds exactly the same request for PrivacyCenterActivity. The only difference between the two is the callback.

I am pulling the request into a static requestPages on PrivacyPresenter. It takes a BaseActivity and a BaseNetCallback, which covers both activities, and each caller passes in its own callback. I prefer this to copying the parameter-building into a shared helper map, because it keeps the dialog, the endpoint and the parameters in one place. Both callers then rely on UserCenterActivity probably extending BaseActivity and UserCenterPolicyCallback being a BaseNetCallback, which still needs a check. The unused imports in k_2 go away. A test should show that the user-centre path still shows the loading dialog and sends the same query.